The AI misbehaves in a few places. A base with enough ready ships can form a convoy even when no other visible base of its nation exists to receive it. A patrol whose timer has ended can be ordered home again on every later timer check, so the same return order piles up. When several enemy forces are spotted, responders are not matched each to their own nearest target. Wanted: no convoy forms unless it has somewhere to go, a patrol is sent home exactly once, and each spotted force draws its own closest responder.

In the convoy path of AIModule, once the ship counts are drawn, buildConvoy is called directly. Destinations are only drawn afterwards, when a name is looked up for a pair of bases. If the base is the nation's only visible harbor, no destination can exist, so the convoy should never be built. Before building, I'll scan m_bases for a visible base of the same nation with a different name, and build only if one exists. Refusing up front is simpler than building the convoy and then unwinding it, and the base keeps its ships. A test can fill Halifax with ten ships, hide every other RN base, run baseAction many times, and assert that no task force appears and all ten ships remain.

In checkTimer, putNextWaypoint for the home destination runs on every call, but the patrol zone is released only while pz is non-null. Moving the put inside that branch means the home waypoint is pushed once, when the zone is released. The test checks that the stack size is unchanged after calling checkTimer again on an ended patrol.

The hunter loop declares its best force inside the if, so the choice is lost. min is also not reset, and tf ends up as whatever the enumeration saw last. I'll reset min, keep the best force outside the loop, and assign it to tf. In the per-target responder search, min and closest also carry over from one spotted force to the next, so each target needs them reset. The hunter counter should probably also increase when a base sends one out. These fixes are covered by a separate contact test.